The record status type in app.model is still named Status2 everywhere: in the Room DAOs, AppUtils and the cashbook and khata transaction models. We want it used under its proper name, Status, across the codebase. The odd suffix is confusing and inconsistent with the rest of the model package.

In KhataDaoImpl, both the insert binding and the update binding read khata.getStatus() into a local typed as Status2. They pass it through Converters.fromStatus and bind the resulting string to column 7, or bind NULL when the string is null. The import of app.model.Status2 is the only other reference. The behaviour is fine. The work is purely about naming, so I only retype those locals and swap the import. The boolean sync flag and the null handling stay as they are.

The same rename has to land in BusinessDaoImpl, DocumentDaoImpl, KhataTransactionDaoImpl and AppUtils. It also has to land in the cashbook request model and DTO, and in the Kotlin files that alias the type as TransactionStatus. That includes a comment in BusinessDaoImpl that names the old type. The entity getters and Converters.fromStatus/toStatus probably need their signatures updated too, so I still need to check those. Stored text must not change, because BusinessDaoImpl's queries compare against the 'ACTIVE' and 'ARCHIVED' literals. A round-trip test through Converters should confirm that.